Two test classes each carry their own copy of the steps for filling in and confirming the nickname dialog: set the text field, then press the positive button. Both should share a single way of answering that dialog, so future changes to it happen in one place.

Right now GameTest's nickname helper takes ShadowDialog.getLatestDialog(), finds the EditText in the decor view, sets the name, casts to AlertDialog and clicks BUTTON_POSITIVE. OnlineTest does the same thing inline with "Tester", guarded by a check that the dialog exists and is showing. Both extend GameTestBase, which already has the static find helper. So the natural home is a protected static method in GameTestBase that takes the Dialog and the name. I don't want the caller's surroundings pulled in: GameTest brackets the answer with frame() calls, and OnlineTest does its own null/isShowing check and then idle(). Those stay in the callers.

Moving the code means GameTestBase needs imports for Dialog, DialogInterface, AlertDialog and EditText. The callers no longer need EditText, and GameTest no longer needs Dialog. I'll check whether DialogInterface and AlertDialog are still used elsewhere in those classes before touching them. Because this is a refactor, the test to watch is that existing nickname flows in both classes still pass.